GOFactory's creation methods take their positions and directions as a `CoinTarget` type imported from a package named `geometry`. Everything around them works in libGDX `Vector2`: weapons, monsters, drop spawners and bullet behaviors. Code that builds bullets, arrows, coins, drops, hashes, potions and spider or plasma shots holds `Vector2` values, so it cannot call these factory methods without converting first. The factory should accept libGDX vectors directly for every from, to or target argument. Pooling, images and everything else should behave as before, so new weapons and spawners can call it without glue code.

Today every GOFactory method that places or aims an object takes its points as `CoinTarget`, imported from `geometry`. That covers `createBowArrow`, `createBullet`, `createCoin`, `createDrop`, `createHash`, `createHpPotion`, `createPlasmaBullet`, `createRageBullet`, `createSpiderAcidBullet` and `createSpiderWebBullet`. What that type is meant to be is unclear from its name. It is clearly used as a 2D point or direction. Callers across the project probably already hold `com.badlogic.gdx.math.Vector2`. Weapon code scales shoot directions with `scl`, reads `angle()`, and hands velocities to `BodyBehavior.setLinearVelocity`. The plasma charge's `set` takes `Vector2` for its direction and start point. A drop spawner for the gold monster wants to call `createCoin` and `createDrop` with a `Vector2` target. None of that lines up with the current signatures.

The root cause is a type mismatch at the factory boundary, not a behavior problem. Other files in the same area import their vector, polygon and spine `Bone` or `AnimationState` types from packages with similarly unclear names (`z`, `math`, `a3`, `spine`). Those are moving to the real libGDX and esotericsoftware spine packages at the same time. GOFactory has to follow, or the two sides will not meet.

I could add overloads that take `Vector2` and convert to `CoinTarget`, or keep `CoinTarget` and make callers convert. Both would leave two vector types side by side in the factory. Each call would also need an extra allocation or copy, in code that is meant to reuse pooled objects. The cleaner fix is to replace the import with `com.badlogic.gdx.math.Vector2` and change each parameter type in place. The method bodies only pass these values on to behavior setters, so nothing else in them has to change. The pooling logic, the image resets on every call, and the note that a pooled arrow keeps its first power all stay as they are.

One edge case is aliasing. The gold-monster spawner passes the same `target` vector to `createCoin` ten times in a loop. A weapon may also pass a vector that it later reuses or scales in place, as `dir.scl(...)` does. Whether `CoinBehavior`, `BulletBehaviour` and the spider bullets copy the vector or keep the reference needs a look. If they keep it, one coin's motion or a later mutation by the caller could leak into another object. This probably behaved the same before with `CoinTarget`. I still want to confirm it rather than assume.

Beyond this file, the behavior setters these methods call need to accept `Vector2`. That likely includes `BowArrowBehavior`, `BulletBehaviour` and its subclasses, `CoinBehavior`, `ThingDropBehavior`, `HashBehavior`, `HpPotionBehavior`, and the spider and rage bullets. Every remaining caller that constructs `CoinTarget` values for the factory also has to switch to `Vector2`, as the monster, ray-attack and weapon classes are already doing. A kryo grenade launcher is coming that calls `GOFactory.createKryoGrenade`. That factory method has to exist with a matching signature; it is not among the methods covered here.

The first check is that the project compiles with no reference to `geometry.CoinTarget` left. Beyond that, a test should create a bullet and a coin from `Vector2` arguments, release them to the pool, and create them again with different vectors. It should then assert that the new direction, position and image apply on the reused object while the arrow's power does not. It should also cover `spawnGoldMonsterCoins` with a shared target. That test pins down that ten coins of the expected value appear, and that they do not interfere through a shared vector.